When an auction item ends (trade status "7"), the periodic status check in the auction orders screen enables the submit button directly from the timer's background thread. This can crash the app or leave the UI inconsistent. The button should be enabled safely when the auction ends.

AuctionOrdersStatusTimer is a TimerTask, so its run method executes on the timer's worker thread, not the Android main thread. When auctionDetail holds TRADESTATUS equal to "7", it logs and then calls orders.imvSubmit.setEnabled(true) right there. Android views must only be touched on the UI thread, so this call can throw or silently misbehave. The two AsyncTasks started afterward, CheckDealResultTask and LoadAuctionDetailTask, are a separate concern. Starting an AsyncTask off the main thread can also be a problem on older Android versions, which probably needs a look, but I'm leaving those calls alone here.

The smallest fix is to wrap the setEnabled call in orders.runOnUiThread with a Runnable. The activity already gives access to this, and no Handler needs to be added. Other view touches elsewhere in the timer should get the same check. A test should confirm that the button ends up enabled on the main thread once status "7" is seen.